Several click behaviours (opening a downloaded image or file attachment, asking for more assistance from a ticket prompt, and sending a previewed or cropped image back from the image preview screen) are routed through one shared click listener. It picks the behaviour from an integer kind and casts an untyped target. A wrong kind/target pairing fails only at runtime, and image-preview logic lives in the conversation code. Each of these clicks should have its own dedicated, typed handler next to the code it serves. User-visible behaviour must stay exactly the same.

Today `ChatClickListener` takes an `Any?` target and an `Int` kind and switches on the kind. Kind 16 casts the target to `ImageAttachmentHolder` and kind 17 casts it to `FileViewHolder`. Both run the same body: they get the holder's file and, only if it exists, look up the attachment with `ZDAttachmentUtil.getAttachment` and call `ZDUtil.openDetailView`. Kind 18 casts to `TicketPromptViewHolder` and sends `ZDChatAction.MoreAssistance` with the session id, the message id and an empty string. Kind 19 casts to `ZDFileChooserImagePreviewActivity`. If the activity has a path, it puts either the saved cropped image (when a bitmap exists) or the original path under "uri". It also puts the typed message under "displayMessage", sets result -1 and finishes. Any exception is logged and the activity stays open.

The problem is the dispatch itself. Nothing ties a kind number to the type of the target, so a wrong pairing only shows up as a ClassCastException when someone taps. The listener also imports holder classes and a filechooser activity it otherwise has no business knowing about. `MultiActionClickListener` has the same pattern: its crop case takes a `Ref.ObjectRef` payload and unwraps the file name from it.

I'll move each of these into a small `View.OnClickListener` whose constructor takes the concrete target. `AttachmentOpenClickListener` takes an `AttachmentHolder` and replaces kinds 16 and 17, because their bodies are identical. I still need to confirm that both the image and file holders share that base and that it exposes `getFile()` and `messageModel`. `TicketPromptClickListener` takes the holder and reads `messageModel` directly. `SendImageClickListener` and `CropImageClickListener` sit in the filechooser package beside the activity, so that code probably stops reaching into conversation classes for these clicks. The crop listener takes the file name as a plain `String?` instead of an object reference. I keep the logic itself unchanged rather than rewriting it, because the goal is relocation, not behaviour change.

Several edge cases must survive the move. A missing local file must still make the attachment click a no-op. A null path must still make send and crop do nothing. The send path must still prefer the cropped bitmap over the original path. An exception in send or crop must still be logged with the same fixed message and must not finish the activity. Ticket prompt must still pass "" as the third argument. Every place that currently builds `ChatClickListener` with kinds 16 to 19, or `MultiActionClickListener` with the moved kinds, has to be rewired to the new classes. The now-unused imports of the holders and the preview activity go.

Tests should pin down the following. An attachment click with a non-existent file never calls `openDetailView`, and with an existing file it passes the file and its attachment. The ticket prompt sends `MoreAssistance` with the right ids. The preview send returns the saved cropped uri when a bitmap is present and the raw path otherwise, together with "displayMessage", result -1 and finish. It does nothing without a path, and it logs without finishing on an exception. Crop launches the crop activity with "path" and "fileName" only when a path exists.